In SettingsTitleViewHolder, the code that picks the month button background and arrow tint uses vague local names. `mode` does not say it means day mode. `upRes` holds the background in both the expanded and collapsed states, not only the "up" one. This makes the day/night and expand/collapse logic easy to misread. Rename them to say what they hold, with no change in behaviour.

The method reads `Settings.getInstance().isDayMode()` into a boolean called `mode`. It then branches on `isExpanded()`. When expanded, it chooses the "select" background: `daily_reading_bg_select` for day or `item_background_last_n` for night. When collapsed, it chooses the plain background (`daily_reading_bg` or `item_background_n`) and switches to the down arrow. That same colour is stored in `upRes` even though the down arrow is showing, so the name is wrong for half the cases. `mode` is also ambiguous, since a reader has to check which value of the boolean means day. The same flag later picks the tint for `arrowImageView`.

I'll rename `mode` to `dayMode` and `upRes` to `backgroundRes`, and update every use, including the `setColorState` call and `monthButton.setBackgroundResource`. Splitting the background into separate variables for each state would add noise. A single well-named variable fits the if/else as it stands. Nothing outside this method refers to these locals, so no other code needs to change. Behaviour stays identical, so no new test is needed beyond the existing build.